The test for notice details opens the details screen directly with a hand-built intent carrying noticeId 1. Nothing checks that tapping a notice in the list that has no link of its own actually opens the details screen for that notice. I want the details and attachment test to start from the notice list and tap a real row, so this path is covered end to end.

At present, detailsShowTheNoticeAndDownloadItsAttachment builds an Intent for NoticeDetailsActivity itself and passes noticeId 1L. The title and attachment checks still pass even if the list's click handling sends the wrong id, or opens something else for a notice without a link. I plan to rename the test to describe the full flow. It will set up NoticeListActivity, wait with idleUntil until the recycler's adapter count is 4 + 1, and click row 2, which should be notice 1. The seeded store probably holds four notices, and the extra item is probably a header or footer row; I need to confirm both, and also the row ordering. The test then takes the intent from shadowOf(notices).nextStartedActivity, asserts its noticeId extra is 1L, and launches the details activity with that exact intent, so the existing title and download checks run on what the list really sent.

The paging test in the same class inserts extra notices starting at i = 4. If the seed already includes a notice numbered 4, that insert would probably duplicate it and shift the counts. So I start the loop at 5 and leave 5..24 for the paging test, which keeps the seeded ids and the extra ones apart.